Deleting the account from the settings screen logs the user out and closes the screen before the delete request completes. The deletion request may go out after the session is cleared. Logout and closing should wait until the delete request has returned, whether it succeeded or failed.

Right now `onOk` in the delete confirmation dialog calls `userInfoViewModel.deleteUser()`. It then posts the "logout" event and calls `finish()` immediately, without waiting. The result callbacks in `observe()` only dismiss the loading dialog and, on success, show the toast. The logout probably clears the stored token. That means the asynchronous delete request can be sent without credentials. Closing the activity early also drops the loading dialog and the toast. The fix is to move the post of "logout" and the `finish()` call out of `onOk` and into both `getRespDataSuccess` and `getRespDataFai`, after `dismissLoadingDialog()`. I keep the failure path logging out too, so the user never ends up stuck on the screen.

I should check whether `getRespDataStart` or any other callback also needs handling. I also need to confirm that a failure with no network still calls `getRespDataFai`. A test should check that logout is not posted before the response arrives. It should also check that logout is posted and the activity finishes exactly once on success and once on failure.